Logging out from the Mine tab currently rebuilds the tabs and lands back on the Mine tab, showing a logged-out Mine screen. Instead, logout should leave the user on the first tab with no Mine screen left behind. Tapping Mine afterwards should ask for a login, and once logged in it should open a fresh Mine screen for the new user.

Right now the logout click handler clears the cached user and sets KEY_LAST_PUSH_BIND_USERID to empty. When the parent is MainTabActivity, it destroys the tab activity "5", calls initTab(), then selectTab(5). Selecting tab 5 straight away creates a new MineActivity with nobody logged in, so the user sits on a logged-out Mine screen. That screen then has to be thrown away again once someone logs in. The better flow is to select tab 1 and also call updateTabStatus(1), probably so the tab bar highlight matches the selected tab. The Mine tab is then only built after its tab item is tapped, which presumably routes to login first. I also need to update the comment above the handler to describe this.

The test should check several things after logout. The app must stay open, the user info must be cleared, and the push-bind id must be empty. getActivity("5") must be null, and the current activity must be AskDoctorActivity. Tapping tab_item_mine must start LoginActivity. After logging in as a different user and passing the result back to main, the current screen must be a new MineActivity, not the old instance, showing the new user's nickname.